The integration tests against the Parse-backed test server never check whether a user's stored search filters affect the broadcast feed. A viewer who saves a filter such as "female only" through the settings API should get a new-broadcasts list narrowed by it, but nothing in the suite covers that. A regression could then ship with filters saving fine and the feed ignoring them. I want a test in which broadcasters of different genders go live and a viewer saves a gender filter. The viewer's feed should include the matching broadcast and leave out the other.

The test class brings up a server and drives the real API client (`api.videoApi()`, `api.chatApi()`, `api.videoGuestApi()` and so on) against it. Broadcasters are created in two tests by signing up with `signUp` and posting to `/1/functions/sns-video:createBroadcast` with a `streamDescription` body. The object id is then pulled out of the JSON `result`. The same multi-line JSON parse appears in `likesOfAViewerUpdateTheWatchedBroadcast` and `acceptedGuestRequestBecomesTheActiveGuest`.

The gap is that search filters are never exercised end to end. To test gender filtering, the broadcasters need a gender, and `signUp` only takes a name. The server has a `/firebase/documents/users/{uid}` document store and a `/firebase/functions/generateToken` function, and that token path is how the app really signs in. So I'll add a helper, `signUpAs(gender)`. It builds a unique uid from the gender plus `System.nanoTime()`, PUTs a user document `{"gender": ...}` with a fresh OkHttpClient, and closes the response. Then it calls `generateToken` with `{"auth":{"uid":...}}` and no session token, and returns `result.token`. Setting the gender on the user document seems more faithful than patching a Parse user field directly. I'm inferring that the feed filter reads gender from that document, so I should confirm it against the server side before relying on it.

Going live now happens in three places, so I'll move the createBroadcast call into a `goLive(token)` helper and point the two existing tests at it. Their behaviour stays the same, and the new test reads as "sign up as female, go live".

The new test, `storedSearchFiltersNarrowTheFeed`, creates one female and one male broadcast. It builds a `ParseSearchFilters` with `setGender(ParseSearchFilters.GENDER_FEMALE)` and saves it through `api.settingsApi().updateSearchFilters(filters)`, blocking until it completes. Then it calls `getNewBroadcasts("0", 20, "test", null)` and collects the object ids from the `broadcasts` list, casting each item to `ParseSnsVideo`. That needs the `ParseSearchFilters` import.

There are edge cases. Other tests in the class may leave broadcasts behind, so I won't assert an exact count or order. I'll only assert that the female broadcast's id is present and the male one's is absent. That also keeps the test robust if the page fills with unrelated broadcasts, though a page size of 20 might in theory push the female broadcast off the page if many earlier broadcasts exist. Unique nanoTime-based uids stop runs from colliding. The filter is saved for the client's own session, i.e. the viewer, not either broadcaster. The `null` last argument to `getNewBroadcasts` means the feed has to rely on the stored filters rather than any passed in.

The test pins down the contract that saved filters are applied server-side to the new-broadcasts feed. It needs both halves: the matching broadcaster shows up, and the non-matching one is excluded. Checking only exclusion would pass on an empty feed, and checking only inclusion would pass if filtering were ignored.